The helper classes that hold decimal arithmetic and string formatting have unclear names. MathUtil has a method called multiply2, and there is a class called StringUtils2. From these names alone nobody can tell what they do or how they differ from similar helpers, so callers such as the price formatter and the activities are hard to read. The request is to give these helpers descriptive names and update every caller to match. Formatting output must not change at all: ratio percentages, ten-thousand and hundred-million unit prices, and frozen-score text must render exactly as they do today.

PriceFormatter relies on MathUtil for BigDecimal-based arithmetic. formatRatioPercent, for both the Double and Float overloads, calls MathUtil.multiply2 with 100, turns the result into a double, and passes it through formatTwoDecimals with a "%" suffix. formatWithUnit and formatWithUnitNoDecimals divide the price by 10000.0 or 100000000.0 with MathUtil.divideHalfEven, depending on whether the unit is TEN_THOUSAND_UNIT or HUNDRED_MILLION_UNIT. They then format the result with grouped two decimals or as a grouped integer. The logic is fine. The issue is that names like MathUtil and multiply2 don't say what the helper does, and the trailing "2" hints at a duplicate that no longer helps anyone.

I'm renaming the helper to DecimalMath and the method to plain multiply. divideHalfEven keeps its name because it already describes its rounding. Because this is a rename, the arguments, the rounding mode and the divisors stay exactly as they are. I'm not going to inline BigDecimal calls at each site, since that would spread rounding choices across the formatter. Keeping one named helper keeps the HALF_EVEN behaviour in a single place. I'm leaving the identity comparisons on unit (==) alone, because changing them is out of scope for a rename. StringUtils2 gets the same treatment and becomes TextHelper. HolidayGameActivity uses it for the frozen_score string in both the logged-in branch and the null-finances branch, and those calls need updating.

Other callers of MathUtil and StringUtils2 probably exist elsewhere in the project. I still need to search all imports and static calls, or the build will break. I should also check whether any other method overloads sit behind multiply2, such as Float versus Double. Tests should pin down the output of formatRatioPercent for both overloads and the ten-thousand and hundred-million unit outputs, including rounding at a HALF_EVEN boundary. That way the rename is shown to leave behaviour unchanged.